The checkbox's colour fade during its check and uncheck animations relies on a colour-blending helper that lives outside the checkbox, in an unrelated observer class. The checkbox should provide its own channel-by-channel colour blending, so its animation doesn't depend on that other class.

The animation listener, SmoothCheckBoxAnimListener, sets checkBox.currentColor by calling ChangeObserver.interpolateColor. Branch 0 blends from checkedColor toward DEFAULT_FLOOR_COLOR by checkProgress. Branch 2 blends from uncheckedColor to checkedColor by 1 - checkProgress. So the colour logic the checkbox needs sits on a class that is probably not about the checkbox at all. I'll add a public static interpolateColor on SmoothCheckBox and point both listener branches at it. Static keeps the call sites the same shape, and Kotlin can call it as SmoothCheckBox.interpolateColor.

The blend works on each of alpha, red, green and blue separately. It takes start plus the difference times percent, truncates to int, and builds the colour with Color.argb. Percent 0 must return start exactly and percent 1 must return end. A test should check those two ends, plus one midpoint with differing alpha. I still need to check whether anything else uses ChangeObserver.interpolateColor before removing it.